The file-backed keystore is fragile in several ways. Calling load with a null stream, which the KeyStore API uses to initialise an empty store, fails instead of giving an empty keystore. A path that exists but is a plain file is accepted as the storage directory. File handles leak when reading a key blob or parsing a certificate throws. The ".cer" filename check can misfire on unusual names. Asking for a private key when no certificate is present should yield no key, not an error. These should behave predictably.

Right now engineLoad reads the whole stream with Streams.readAll and treats the bytes as a directory path. A null stream goes straight into readAll, so the standard "load(null, password)" idiom for an empty keystore probably ends in a NullPointerException. I want a null stream to clear entries and return. Only then is the store empty and usable, even if something was loaded into it earlier. The directory check uses exists(), so a regular file passes and something later fails in a confusing way. Checking isDirectory() keeps the same "Specified directory not found" IOException for both cases.

In getPrivateKeyFromFile and the certificate-reading code, fp.close() runs only after readAll or generateCertificate returns. Any exception there, including a CertificateException from bad DER, leaves the FileInputStream open. Since both blocks already catch FileNotFoundException around the open, I keep the open where it is and wrap the read (and, for certificates, the factory lookup) in an inner try/finally that closes fp. That way the existing catch behaviour does not change. getPrivateKeyFromFile takes a Certificate it presumably uses to rebuild the key. When cert is null there is nothing to pair the blob with, so it returns null before touching the filesystem.

The directory scan finds certificates with indexOf(".cer") == length - 4. For a name shorter than four characters that has no ".cer", indexOf gives -1, and a three-letter name like "abc" gives length - 4 = -1 too, so it counts as a match. The check also looks only at the first ".cer" in the name, so a name such as "x.cer.cer" is skipped. endsWith(".cer") says what is meant. Tests should cover these cases: load(null) leaves an empty store; a path to a plain file throws IOException; a short non-.cer file is ignored while "x.cer.cer" is picked up; and a corrupt certificate file still gets its stream closed.